The per-period quality lookups (getAudioQualities and getVideoQualities) can only be asked of the player-wide playback store. They cannot be asked of a single source's state, and that state keeps no per-period video qualities at all. Rules that work per source therefore cannot find a period's qualities. Both lookups should answer from a source's own state. Audio should keep returning the selected track's qualities, and video should keep falling back for unknown periods. Tests should pin both behaviours.

Today findAudioQualities and findVideoQualities take a PlaybackStateStore. Audio searches the keys of the available-audio-qualities map for a period matching the key. It then needs an audio selection for that period and a quality entry for the selected track, and returns null as soon as any step finds nothing. Video has no selection step. When no period matches, it takes an entry from the map's list of pairs through a helper whose name, r0, is unclear, and reads the pair's second field directly. I want both lookups, and the public getAudioQualities and getVideoQualities, to take a SourceState instead. SourceState needs a video-qualities property keyed by MediaPeriodInfo that defaults to an empty map, alongside the audio qualities and period selections the test relies on. I'll state the fallback plainly as lastOrNull over the map's pairs and use getSecond(). An empty map then still yields null. The sourceKey still goes to matchesPeriodId as it is, including null. Callers that pass a PlaybackStateStore today still need a look.

The test should pin the audio chain. With no selection the result is null. After selecting "de" it returns only "de-64", not the other track's qualities. An unknown period gives null for audio. For video, an unknown period still falls back to the one known entry, "hd". With a single entry the test cannot tell which entry the fallback picks, so it only shows that the fallback exists.